Finishing an appointment booking brings the user back to the main screen, and the survey screen pops up again whenever a survey is pending. The survey should appear only on a normal entry to the main screen. It should not come back after booking, where it interrupts the flow.

In onCreate, MainActivity chooses AppointmentListFragment or PatientListFragment from the "FromAppointment" intent extra. It then starts SurveyActivity whenever LoggedUser.getInstance().getIDSurvey() is greater than zero, and it does not check how the activity was reached. The return from booking goes through MainActivity with "FromAppointment" set, so the survey launches a second time. I'll guard the survey launch with the same extra. That reuses the signal the activity already reads to choose the fragment, and it avoids clearing or tracking the survey ID in LoggedUser, which other code probably still relies on. The usual entry path keeps the survey prompt exactly as it is now.

In BookingTest, after the MainActivity built from the booking flow's next started intent is set up, I'll assert that its shadow reports no next started activity. That pins down that no survey is launched on return. The existing checks on the appointment tabs and lists stay as they are.